The ad list's image loading goes through unclear short names such as e_2 and b_2 instead of the image library's normal API, so nobody can tell what it does. It should use the library's standard, readable calls and keep the same placeholder, error, size and caching behaviour.

In loadImage, when isContextAlive passes, the code builds a request through a chain of one-letter calls on e_2 and b_2. Read against the library's builder, the chain is with(context), load(resource), placeholder and error both set to R.drawable.mylogo, override(480, 480), and the ALL disk cache strategy applied twice, ending in into(target). Any IllegalArgumentException is swallowed. The cryptic names are the whole problem: the behaviour is fine, but it is unreadable and tied to those aliases. I am switching to Glide and DiskCacheStrategy by their real names and keeping the call order and arguments exactly as they are. I am not reworking the request, so the redundant second diskCacheStrategy call stays for now.

This has to move together with the other users of those aliases. CircleTransformation becomes a Transformation<Bitmap> with transform and getId, which matches the same library version. Other places that still import the e_2-style names probably need a look too. A test should check that an ad row shows mylogo while the image loads and when loading fails, that the request is sized to 480 by 480, and that a dead context still skips the load.